The accessors on the shared global data store are misnamed. The build environment is read through a "city code" getter, the login token through a "city name" slot, and the screen size through "status" and "type". Callers can't tell what they are reading, which invites misuse. Rename them after what they actually hold, without changing behaviour.

In DeviceCrypto, the device id is RSA-encrypted with a public key chosen by `RsaKeys.getPublicKey(GlobalDataManager.getInstance().getCityCode())`. The encryption loops until the hex string is exactly 256 digits. `getCityCode()` does not return a city at all. It returns `data.getBuildType()` and falls back to `PreferenceStore.getBuildType()`. So the key is really picked by environment (debug, alta, release), and the name hides that. The same confusion runs through the `LocationStore` interface: `getCityName`/`setCityName` carry the token, and `getStatus`/`getType` return the screen width and height.

I'm renaming these on the interface and in `GlobalDataManager` to `getBuildType`/`setBuildType`, `getToken`/`setToken`, and `getScreenWidth`/`getScreenHeight`. I'm not adding aliases, because leaving the old names around keeps the trap in place. Every caller has to move in the same step. That covers this key lookup, `RetrofitFactory`'s SSL check, `ApiUrls.envHost`, `AboutActivity`, `AppContext`'s SDK env and Taco init, `UserManager`'s token methods, and the test's restore step. The stored values and preference keys stay the same, so behaviour should not change. A test should confirm that the build type set through `setBuildType` comes back from `getBuildType` and from `PreferenceStore`.